The "which list" picker opened from the home screen menu is built with unclear helper types (i.i_2, i.e_2, I0.l_2) and raw field writes such as params.d, params.m and params.o. No one can tell what it sets. It should be an ordinary titled dialog listing the saved lists by name, with the same behavior, that maintainers can read and change.

Today the menu case in InicioMenuClickListener collects each Lista's getNome() into an ArrayList. The list is sized through I0.l_2.a0(iterable). It then fills a builder object by writing into unnamed fields: the title text from R.string.inicio_que_lista, the items array, and an InicioDialogClickListener. The dialog is shown with builder.a(). Those writes are probably the title, items and click listener of an AlertDialog, but nothing in this file confirms it. I'll use androidx AlertDialog.Builder with setTitle, setItems and show, which says the same thing in public API terms. The initial capacity can come from ListState.lists.size(), since that is the iterable being walked.

The comment says item positions must match list positions, and that still holds: items are appended in iteration order and the listener receives the index. An empty list just gives an empty dialog, as before. The project is replacing similar unclear types elsewhere, so the appcompat import must resolve in the build. A test should confirm the title and that tapping item N acts on ListState.lists.get(N).